In the shop details image list, images are loaded only inside the branch that sizes the row from the item's reported image width and height, so rows that skip that branch never get their picture. Scrolling also causes trouble: a recycled row can briefly or permanently show another item's picture when an older download finishes late, and a bitmap Glide has taken back can stay on screen. Every row should load its own image, show only the image for the item it currently holds, and stop showing a bitmap once its load is cleared.

Right now `onBindViewHolder` has a conditional block that computes a height from `getScreenWidth()` and the item's `getImage_height()`/`getImage_width()` and applies it to `holder.itemView`. The Glide request is in that same block, so when the condition fails the row gets no image at all. Even when it runs, the request goes into a fresh anonymous `SimpleTarget<Bitmap>` at original size that nothing keeps. When the holder is rebound for another position, the earlier request keeps running, and its `onResourceReady` can still resize the view and call `setImageBitmap` on `holder.imaShopDetails` with the wrong picture. That target also has no `onLoadCleared`, so a bitmap Glide recycles can remain in the ImageView.

I'll close the conditional once the row is sized and move the request into its own block so it runs on every bind. I'm keeping the local `listener` variable and its note about shadowing the field, because the click handler relies on the field. To tie a load to its holder, `ViewHolder` will hold the current target. On each bind I clear that target through `Glide.with(context).clear(...)` before starting the new request, then store the target that `into` returns. I'm not using `into(ImageView)`, because the code needs the bitmap's own dimensions to size the view, and a custom target is the only place that happens.

On first bind the stored target is null. Glide's clear probably ignores null, but I'll confirm that for the Glide version in use. The new `onLoadCleared` sets the placeholder it's given, which is probably null here, so the view goes blank rather than keeping a recycled bitmap. A test should scroll quickly through a list with slow image responses. It should check that each row ends up showing its own image, and that rows whose dimensions fail the sizing condition still get loaded.